Several test bases and test classes each carry their own copy of the helper that hands a finished child screen's result to its parent. The copies differ: some assert the child is already finishing, others wait for it. Tests should share one consistent helper instead.

Right now WalletBase, ProfileBase, PublishTest, DriverJobsTest and BulletinDemandTest each define a static back(parent, child). WalletBase's and DriverJobsTest's copies call idleUntil(child::isFinishing) before calling receiveResult and idling the main looper. The others assert child.isFinishing() at once, which fails if the child finishes only after a server reply reaches the main looper. Another publish test even imports PublishTest.back statically. I want one protected static back in AppTest that all subclasses inherit. It should use the waiting version, because it also covers the case where the child is already finishing. Widening the helpers' visibility, or importing one class's copy into another, would keep the copies and their differences.

In WalletBase I delete the local back and the Looper import it used. I also drop the other copies and the static import. Longer waits in idleUntil can hit its timeout, so I raise that bound from 10000 to 20000 ms. The existing tests that call back should keep passing. The case to pin down is a child that finishes only after a looper idle, which the asserting copies would have rejected.